StartupThread is hard to read. It has a one-letter constructor parameter, a temporary variable assigned inside a parenthesized expression just to clear the state kind, and short casts on the switch case labels. This is a readability cleanup, so the thread's behaviour on startup must stay exactly the same.

Today run() releases the menu images and sets owner.state.kind to 0. It does that through a local Panel assigned inside parentheses, which hides that it only touches a field. It then resumes the game and switches on owner.mode with labels written as (short) 0, 1 and 2, bumping lives, speed or extra on data. The constructor takes a parameter named g. I'll rename it to session, assign the field directly through this.owner.state, and drop the casts. Plain int literals are fine as case labels because constants that fit are narrowed to the switch type, so the same branches match. Statement order stays as it is: the state change, then resumeGame, then the increment. I'm not restructuring the switch itself. The missing break on the last case is harmless because nothing follows it.

The same kind of tidy-up fits SettingsLoadThread, where a throwaway local only forwards owner to LoadingScreen.loadVoiceSettings. Passing owner directly reads better. There's no logic change, so a test only needs to confirm that each mode still increments the matching field once, and that kind is zeroed before the game resumes.